Two problems on the home screen. The banner carousel does not wrap: when it reaches the last image it should turn back to the first, but it only wraps at a fixed page number, so with fewer images it runs past the end instead of returning to page 0. Also, pressing the back key opens two exit confirmation dialogs, one stacked on the other, where the user should see exactly one. Both the carousel and the back key should behave correctly, and the home tests should check both.

The carousel's timer task in MainActivity wraps to 0 only when `index == 3`. That is a hard-coded page number, not the real last page, so with fewer images the wrap never happens. I plan to compare against `imageViews.size() - 1` with `>=`, so the task wraps at whatever the last page is. The existing HomeTest starts on the first page, waits about 9 seconds and expects page 1. That only proves one forward turn. I'll put the pager on page 2 without animation before the wait and expect 0, which pins the wrap from the last page. The onStop/onStart loop before it stays as it is.

For the back key, MainActivity already shows the exit dialog when the key goes down. The BaseActivity path probably shows another one when the key comes up. The test calls `onKeyDown` directly, so the key-up never happens and the duplicate stays hidden. I'll override `onKeyUp` in MainActivity to consume KEYCODE_BACK and leave other keys to `super`. That keeps the dialog that is already built, with its message and neutral button, and doesn't change shared behaviour in BaseActivity. I should still check whether other activities depend on that key-up handling.

In the test I'll send a real key down and then key up through `dispatchKeyEvent`, the way the system would. Then I'll assert that exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing, before the existing checks on the latest alert's message and its neutral button.